The call-blocker screen calls the floating action button, the "please wait" snackbar, the native ad and the ad loader through methods with unclear single-letter names, such as `l()`, `t()`, `O()`, `F()`, `s()`, `B()`, `j()` and `P()`. Nobody can tell what these calls do without looking them up. They probably also fail to resolve against the published Material and Google Mobile Ads libraries, which puts the screen's build at risk. The screen should use the libraries' documented public methods and callbacks. It should behave exactly as it does today.

Right now the activity works with its UI and ad objects only through names I can't read. In the action-mode callbacks, the FAB gets `l()` when the mode starts and `t()` when it ends. From the context, these pair up with hiding the blacklist switch and showing it again. The two blacklist tasks call `snackbar.O()` in `onPreExecute`. In `onPostExecute` they check `F()` and then call `s()`. The comment next to that already says the dismissal should happen only if `snackbar.F()` is true. The `onCreate` code reaches the snackbar's view through `B()` so it can recolour `snackbar_text` and find its parent. In the ad code, `bindNativeAd` and the loader setup go through `j()`, `a()`, `f()`, `d()`, `b()`, `c()`, `e()`, `g()`, `h()` and `i()`. The builders finish with `a()` or `d()`.

The problem is that these names carry no meaning. The code only makes sense if someone remembers what each letter maps to. The overridden callbacks are the bigger risk. `AdListener.P()` and `VideoLifecycleCallbacks.a()` are declared with `@Override`. Against the published SDK classes, those overrides probably don't match any method, so `onAdLoaded` would never fire and the native ad card would never become visible. The same mismatch probably breaks compilation of the whole activity.

I'm mapping each call to its documented counterpart based on how it's used. For the FAB, that's `hide()` and `show()`. For the snackbar, it's `show()`, `isShown()`, `dismiss()` and `getView()`. The ad objects get `getVideoController()`, `hasVideoContent()`, `getImages()`, `getDrawable()`, `getHeadline()`, `getBody()`, `getCallToAction()`, `getIcon()`, `getPrice()`, `getStore()`, `getStarRating()` and `getAdvertiser()`. The callbacks become `onVideoEnd()` and `onAdLoaded()`, and every builder ends with `build()`. I'll check each mapping against the argument it feeds. For example, the star rating still goes through `floatValue()`, and the first entry of the image list is still cast to `NativeAd.Image`. I'm deliberately not rewriting the logic around these calls. Swapping to a different ad format or replacing the snackbar with a dialog would mix a behaviour change into what should be a pure rename.

The order of the steps matters and has to stay intact. The snackbar is created as `LENGTH_INDEFINITE` before the switch is set, because `onPreExecute` shows it straight away. It has to stay up until `onPostExecute` dismisses it. The null check and the `isShown()` guard in `onPostExecute` stay as they are. In `bindNativeAd`, the branches that hide or show the icon, price, store, rating and advertiser views are left as they are. The comment that the final registration comes last still applies. There's one edge case: `getImages().get(0)` throws on an empty list. I'll need to check how the caller in this activity handles that.

The same unclear calls appear in other activities that show native or interstitial ads, such as the compass and camera screens. They need the same mapping, including the extra listener callbacks `onAdLeftApplication`, `onAdOpened` and `onAdClosed`. I'll also update the comment in `onPostExecute` so it names `isShown()` instead of `F()`. Then I'll look over the rest of the project for any remaining calls of this kind.

For verification, the first requirement is that the activity compiles against the declared library versions. After that, a UI test should enter action mode and check that the FAB hides and the switch disappears. Leaving action mode should bring both back. Toggling the blacklist switch should show the "please wait" snackbar while the task runs and dismiss it when the task finishes. The preference should end up true when the blacklist is enabled and false when it's disabled. Finally, with a test ad unit, the native ad card should become visible once `onAdLoaded` fires.